Only the settings tests can open the app settings screen today. The helper that builds it from the configured debug activity class is private to that test class. A new external-card test needs to switch the app to fake data mode through that screen before it signs in. The screen should therefore be reachable from any Robolectric test, in the same way as the other shared driving steps.

SettingsJobsTest has a private static openAppSettings. It reads the debug activity class from BaseBankApplication.getInstance().getAppConfig().getDebugActivityClass(), builds it with Robolectric.buildActivity(...).setup() and casts the result to AppSettingsActivity. ExternalCardTest now needs the same screen: it launches until LoginActivity, turns on simulator_mode, saves, and follows to MainActivity so the fake data supplies a saved external card. Copying the helper would give two places that must agree on how the debug screen is found. AppDriver already holds the shared steps such as tap, followUntil, waitFor and signIn, so I'll move the helper there as a package-level static method and keep the body unchanged.

AppDriver then needs imports for AppSettingsActivity and BaseBankApplication. SettingsJobsTest drops its private copy, calls AppDriver.openAppSettings() instead, and loses its imports of Robolectric and BaseBankApplication. The cast still assumes the configured debug class is AppSettingsActivity, and a different configuration would fail at the cast. The three settings tests should keep passing unchanged. The new external-card test checks the helper from outside SettingsJobsTest: the secure code field appears, and continue stays disabled until all three digits are entered.